The camera recording screen hard-codes raw numbers for system UI flags and the Android version check, such as 5888, 5892, 5894 and SDK level 23. Nobody can tell what bars are hidden or which release is meant without looking the numbers up. Express these with the framework's named values so the code explains itself, while keeping behaviour exactly the same.

Today `updateSystemUi` sets `flags` to 5888. When `hideBars` is true it overwrites that with 5892, and with 5894 when `hasSoftNavigationKeys()` reports on-screen navigation. `checkPermissions` only does its runtime permission handling when `Build.VERSION.SDK_INT >= 23`. The values are correct, but the comments have to explain them as arithmetic ("adds 4", "adds 2"), which is fragile. 5888 breaks down into layout stable, layout hide navigation, layout fullscreen and immersive sticky. 4 is `SYSTEM_UI_FLAG_FULLSCREEN`, 2 is `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, and 23 is `Build.VERSION_CODES.M`. I will build the base from those four named flags and OR in the extra flags instead of assigning new totals. That way the three cases come out to the same bits: base only, base plus fullscreen, and base plus fullscreen plus hide navigation. I will also rewrite the doc comment in terms of flag names instead of numbers.

I am not choosing a lookup table or separate constants for each state, because OR-ing the flags shows the structure directly. This file needs `android.view.View` available, so I should confirm the import is there. The same cleanup applies to the bare `setVisibility(0)` and `setVisibility(8)` calls in the runnable tasks, which become `View.VISIBLE` and `View.GONE`. A test should check that the flags passed to `setSystemUiVisibility` still equal 5888, 5892 and 5894 for the three combinations of `hideBars` and soft keys.